In the loading screen, both the back button and the stop-waiting button report their exit to the listener as a bare 0. The reason for leaving should be clear in the code and use Android's standard cancel result. That way the meaning is obvious to readers and the receiving code.

In LoadingFragment, the click handlers on binding.back and binding.stopWaiting both call listener?.onBackRequested(0). The bare 0 is a magic number. Someone reading it has to know that it means "the user cancelled," and nothing ties it to the Android result-code convention. Activity.RESULT_CANCELED is the framework constant for that case. Using it makes both handlers self-describing and keeps them in line with what an activity result would carry. I import android.app.Activity for it.

RESULT_CANCELED is also 0, so the value passed to the listener does not change. Whatever implements onBackRequested should behave exactly as before. That code still needs a look, though: if it compares against a literal 0, it should use the same constant. I'm leaving the wait-timeout path alone. A test, if one is added, should check that both buttons deliver RESULT_CANCELED to the listener.